The primary-key class that this persistence helper reads still exposes its document and cell line numbers (lnDokument, lnZelle) as directly accessible fields. Every caller depends on that field layout. The key's internals should be encapsulated so callers use accessor methods, while the DMK template expansion in PersistenceUtils keeps producing exactly the same results and validity checks.

Right now PersistenceUtils splits the DMK template on its index marker and then switches on the token count. With one token, both pKey.lnDokument and pKey.lnZelle must be 0. With two, exactly one of them must be positive, and that value is spliced in. With three, both must be positive and are inserted in order. Each of these branches reads the key's fields directly. Since the key class is being changed to hide those fields behind getLnDokument() and getLnZelle(), this code has to switch to the getters or it will probably stop compiling.

I am replacing each field read with its getter one for one and leaving the comparisons exactly as they are: == 0, > 0, the XOR in the two-token case, and the ternary that picks whichever value is set. That way the behaviour does not move. Other users of the key class probably need the same treatment, and I still need to search for them. A test should pin down all three token counts, including the XOR case with only lnZelle set and the rejection when both are set, so that any drift in the getter semantics shows up.